PoiSearchRouteFragment shares PoiSearchTopViewModel with its parent fragment, but the code behind that lookup is hard to follow. It uses helper types and calls with unclear names, such as LazyValue, NoArgFunction, LambdaBase, Checks, f1_2 and the o0_2 and v0_2 calls, instead of the standard Kotlin and AndroidX types they correspond to. Sibling fragments in the traffic-info and transfer-search screens are getting the same cleanup.

I want this fragment written against the standard library and AndroidX lifecycle types, so reviewers can see it is the usual parent-scoped ViewModel wiring. Behaviour must not change.

The constructor builds a parent-scoped ViewModel lazily. ParentFragmentProducer calls requireParentFragment. OwnerProducer casts the result to the owner type. AppUtils.lazyByMode(3, …) wraps that in a lazy owner, and StoreProducer, ExtrasProducer and FactoryProducer each read from it. The three producers are passed to o0_2.e to get the lazy ViewModel. onPoiClicked null-checks its node and forwards it to PoiSearchTopViewModel.selectPoi on the shared instance, so the parent handles the click. All of that is correct. The trouble is that it reads through names like LazyValue, NoArgFunction, LambdaBase, f1_2 and Checks, and none of them say what they are.

The plan is to name the real types. The lambdas become Lambda implementing Function0. The lazy holder becomes kotlin.Lazy. The owner cast becomes ViewModelStoreOwner. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as today. The factory call becomes FragmentViewModelLazyKt.createViewModelLazy. The other files in this change use the same vocabulary, including the traffic-info history fragments and TransferNodeSearchFragment, so the screens stay consistent. I considered switching to LazyKt.lazy the way the transfer fragment does. I am keeping AppUtils.lazyByMode with mode 3, because I am not sure which thread-safety mode 3 maps to, and this change should not touch that. ReflectionSupport.classOf and the cast of the result to androidx.lifecycle.c1_2 also stay for now.

Two helper calls hide logic, so I replace them with explicit code. ExtrasProducer and FactoryProducer currently get the owner through o0_2.c(ownerLazy). That becomes a plain getValue() cast to ViewModelStoreOwner, which is probably what the helper did. StoreProducer calls v0_2.t(ownerLazy, "owner.viewModelStore"), which probably read the store and null-checked it with that label. I am writing it as getViewModelStore() on the cast owner. That drops the labelled check, so a null store would now surface later rather than at this point. The AndroidX contract makes the store non-null, so I accept that, but it is a small difference worth knowing.

The edge cases in the comments must stay true. A fragment with no parent still fails with IllegalStateException from requireParentFragment. A parent that is not a ViewModelStoreOwner still fails with ClassCastException in OwnerProducer, now cast to the named type. FactoryProducer keeps its fallback order: the owner's default factory if it is a HasDefaultViewModelProviderFactory and returns non-null, otherwise this fragment's own factory. The result is still null-checked with the existing message. ExtrasProducer keeps its fallback to the shared empty extras, so it never returns null.

Some follow-up is needed. Intrinsics is used but needs to resolve, so I must confirm it is imported or otherwise reachable. Once nothing references Checks, LazyValue, NoArgFunction and LambdaBase, those imports go. Any other producers or fragments that still use the old helpers need the same treatment, and I should check nothing else depended on the old helpers being called from here.

A test should pin down these points:
- When the fragment is hosted as a child, its ViewModel is the same instance as the parent's PoiSearchTopViewModel.
- onPoiClicked reaches the parent's selection.
- A parent that is not a HasDefaultViewModelProviderFactory still yields a working ViewModel through the fragment's own factory.
- Creating the ViewModel with no parent fragment throws IllegalStateException.
- A null node passed to onPoiClicked is still rejected with "node" named.